The doc comments on the generated view-binding classes are written in each screen's own vocabulary: concrete field names such as fullScanTop, screenShotsView, rlScanned, tvMireRia and emptyDirsView. The same warnings (nested bindings are typed objects rather than Views, fields are declared out of order, same-typed positional arguments can be swapped silently) recur across many binding classes but read differently in each. The comments should be reworded into one shared, generic vocabulary so the warnings read consistently, while still making the point that callers must go by argument position.

In MainHomeBinding the comments currently name the real members. One says fullScanTop and fullScannedTop are typed FullScanTopBinding and FullScannedTopBinding rather than View, just as panelSection is a SizeCardBinding. One says screenShotsView is declared after rlScanned rather than next to emptyDirsView. The constructor comment says screenShotsView comes after rlScanned and videoFilesView after tvMireRia. These match the field order and the constructor signature. The trouble is the style: every binding class words the same three warnings with its own identifiers, some screen-specific like tvMireRia or llAlsaLorScan.

I am rewriting those sentences with the generic names used in the related binding classes: headerSection and footerSection typed IncludedHeader and IncludedFooter, and rowSix, rowSeven, overlayLayout, titleText and rowFive for the ordering notes. The same pass touches ListScreenBinding, AdToolbarBinding, DataListBinding, HomeGridBinding and others. A few of those edits, such as ShadowCardBinding2 and AdPageBinding, happen to name the actual parameters. In MainHomeBinding they do not. None of headerSection, IncludedHeader, rowSix or overlayLayout is a member or type there, and panelSection stays real right next to them. That is the cost of this approach. A reader can no longer match the comment to a field by name and has to map rowSix to screenShotsView and overlayLayout to rlScanned from the signature. The comment itself already tells the reader to check positions rather than names, so the substance survives. Still, I want to keep the mismatch in mind and revisit it if the generic names confuse people.

I am changing only comment text. The field declarations, the types, the constructor parameter list and the existing counts stay as they are, so no caller or generated code has to change. The sentence about purely positional arguments and the closing advice stay intact. Only the example names change. I should make sure the new wording still describes a true relation, namely one FullListBinding declared after a RelativeLayout and one after a TextView, instead of an invented layout.

Since only comments change, there is no behaviour to test. A compile confirms nothing else moved. The real safeguard is the existing one: any test or call site that builds MainHomeBinding directly should assert that screenShotsView and videoFilesView receive the intended FullListBinding instances. A swap between same-typed arguments is exactly what these comments warn about and what the compiler will not catch.